The view-lookup helper is scattered across several copies and packages: unnamed.ViewUtils, util.ViewUtils and app.util2.ViewUtils. The photo manager screen and its sibling screens should all use the single shared helper in app.util2. Then there is one place to maintain, and callers don't depend on stray duplicates.

In PhotoMgrListActivity, onCreate finds the count button with ViewUtils.findView(this, R.id.photo_mgr_main_num_btn), imported from unnamed.ViewUtils. It casts the result to Button and hides it when isReadOnly is set. Other screens do the same lookup through util.ViewUtils or app.util2.ViewUtils, so the project carries several copies of one helper. I want every caller on one class: app.util2.ViewFinder. Keeping the unnamed copy and pointing other callers at it would leave the duplication in place.

Here only the import and the single call change. The explicit (Button) cast stays, so the call keeps compiling whether or not ViewFinder.findView is generic over the return type. I still need to confirm that ViewFinder offers findView for both Activity and View receivers, and findViewAndSetOnClick too, since other callers use those forms. Every remaining ViewUtils reference across the project has to move as well. A build plus a quick launch of the photo manager screen, checking the button is found and hidden in read-only mode, covers it.